The page-change listener on the collection screen's ViewPager takes parameters named i, v and i1. These names say nothing about what each value means, so the listener is hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MyCollectActivity implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1, i and i. Only onPageSelected does real work. It clears isWriting, resets the title button text with setMoreTv, looks up the CollectFragment in tabFragments by the index it receives, and calls onWriteOnClick(isWriting). Reading tabFragments.get(i) forces the reader to check the interface to learn that i is the selected page position.

I will rename the parameters to match the interface's own terms. The scroll callback gets position, positionOffset and positionOffsetPixels. The selection callback gets position, and the scroll-state callback gets state. The fragment lookup then uses position. This is purely a rename inside the listener, so no other code needs to change and the edit-mode reset keeps working as before. No new test is needed beyond confirming that switching tabs still leaves edit mode on the selected fragment.